The loyalty deed-details screen is out of step with the other benefits screens. It builds its BenefitsViewModel by hand instead of through Hilt on the hosting activity. It passes the state's error flag where the scrollable container expects a loading flag. Purchase actions are not routed through the buy confirmation dialog that the prize and experiences screens use. The item cards also render points through older, inconsistent components. I want this screen to share the same activity-scoped view model and state, show loading correctly, and ask for confirmation before a purchase is submitted.

Right now showLoyaltyScreen gets the activity with asActivity(), casts it to ViewModelStoreOwner, and derives a scope with currentScope. It picks creation extras depending on whether the owner implements HasDefaultViewModelProviderFactory, then calls createViewModel and casts the result to BenefitsViewModel. The dialog state holder is typed as TextState?, feeds showErrorSnackbar with viewModel::onEvent, and is passed together with the view model into an ActionRouter. showLoyaltyCard then hands state.error to ScrollableBox as refreshEnabled. The compact and expanded cards use ItemPointsContent and ItemContentHost for the points area.

The other benefits screens, such as PrizeRoute and ExperiencesListScreen, now get BenefitsViewModel from hiltViewModel with the activity as the owner. They read state.loading and send events to submitAction. They keep a Destination.ItemBuy? holder that drives BuyConfirmDialog. This screen is the outlier. Its manual creation path probably no longer matches how the view model is provided, and its error-as-refresh flag is simply the wrong signal. Because the owner is the activity, using hiltViewModel(owner) here also gives every screen the same instance and state, which is the intended sharing.

I'll follow the pattern those screens already use instead of keeping ActionRouter or the snackbar wiring. The holder becomes Destination.ItemBuy?. BuyConfirmDialog receives viewModel::submitAction for the confirmed purchase. The onAction lambda passed to showLoyaltyCard puts an ItemBuy event into the holder and forwards every other UiEvent straight to submitAction. Both the method reference and the lambda stay wrapped in remember(viewModel), so recompositions reuse them until the view model changes. I'll switch activity lookup to ActivityUtils.findActivity in both showLoyaltyScreen and showAdaptiveCard. In showAdaptiveCard a null activity still means no window size class and the expanded fallback. In showLoyaltyScreen the cast still throws when there is no activity or it isn't a ViewModelStoreOwner, and the existing comment about that stays accurate.

In showLoyaltyCard, ScrollableBox takes a header lambda with TitleBar(stringResource(R.string.loyalty_deed_details), true, onAction) instead of DeedDetailsContent. It gets isLoading = enabled, which now carries state.loading. LoyaltyScreenContent's result is invoked inside a Box. I still need to confirm that its return type really is invokable that way and that TitleBar's parameter order matches. Both card layouts switch to PointsProgress(item.boughtNumTotal, item.maxAvailableNum, MaterialTheme.typography.bodySmall), so compact and expanded show the same progress.

Afterwards the HasDefaultViewModelProviderFactory and CreationExtras imports are probably unused, and I should remove them if the compiler or lint flags them. I also need to check that nothing else still depends on the removed helpers from this file, and that BuyConfirmDialog's signature accepts a MutableState<Destination.ItemBuy?> and a (Destination.ItemBuy) -> Unit. The holder only ever keeps one pending purchase, so a second ItemBuy before the user responds replaces the first. That matches the prize screen.

A test should check that an ItemBuy event opens the confirmation and reaches submitAction only after confirm. Dismissing should clear the holder without submitting. Any non-ItemBuy event should go straight to submitAction. The container's loading indicator should follow state.loading rather than the error. Both card layouts should render progress from boughtNumTotal and maxAvailableNum.